The main-thread handler setup in MainThreadHandler calls Kotlin's mangled inline-class helpers for Result (the constructor-impl and is-failure-impl functions) directly from Java. Those are compiler internals, not API, so the code is brittle against Kotlin upgrades. It should use only public Kotlin API and keep its current behaviour.

Right now the static setup wraps a new HandlerHolder, built from createHandler(Looper.getMainLooper()) with false, in Result.constructor_impl. On any Throwable it wraps a new Result.Failure(t) the same way, then asks Result.isFailure_impl to pick the holder or null. These _impl names are the compiler's mangling for the inline Result class. Java callers are not meant to rely on them, and a Kotlin version change could rename or hide them. Since Result is inline, the boxed value at runtime is just the raw object, or a Result.Failure on error. So I can store the holder directly and check instanceof Result.Failure. For the failure case I'll use ResultKt.createFailure, which is the @PublishedApi internal helper that builds the failure value.

The outcome must stay the same: a working handler yields the holder, and a throw during creation yields a null holder without propagating. The cast to HandlerHolder is fine because only the success branch stores one. Other files may also call Result internals and probably need the same treatment.